The handler that rebuilds endpoint reference text from registration documents keeps its own character-escaping routine. It handles only ampersand and angle brackets, so a double quote passes through unchanged. Escaping should match the project's shared XML utility, so rebuilt fragments stay well-formed and consistent.

Right now, when MRDHandler sees character data under EPR_REF, it appends the value to the epr buffer through a private escape method. That method turns &, < and > into entity references and copies everything else as is. XMLUtil already has an escape routine, but it is private. It covers the same characters plus the double quote, for both attribute values and element text. Two copies of the logic have already drifted apart. If the rebuilt EPR fragment ever puts such text inside a quoted attribute, the local copy would probably produce broken markup.

Rather than add quote handling to the local method and keep two copies, I will make XMLUtil.escape public and call it from MRDHandler. Then I will delete the private copy. Another class also named XMLUtil has the same private method. I am making that one public too so both stay the same. A test should pass EPR text that contains &, <, > and " and check that each comes out as its entity reference, while plain text is copied unchanged.